MainActivity hands its fragments a shared, long-lived object through an accessor named as if it were the intent that launched the app. In practice that object holds user settings: language, latest searches, last quote, default quote type, forex position and live-pick choices, several of which are persisted through AppSettingsStore. The misleading name invites people to treat it as throwaway launch data. The accessor should have a name that says it holds app settings, and every fragment that uses it should switch to that name with no change in behaviour.

CorporateEventFragment reaches the settings object through getLaunchIntent() in six places. It reads "language" (default 2) for the high-part-32 request and "language" (default 0) when that request completes and onPopupDismissed is called. On a tap on text_view_code it adds the code to the latest searches, stores it as "last_quote" and saves through AppSettingsStore.saveLatestSearch. In onPreCreateView it keeps the same object as mPreferences, from which "default_quote_type" is read. None of this is launch data. It is mutable state that outlives the activity's start and is written back to storage, so the old name misdescribes it.

I am renaming the accessor on MainActivity and updating the callers in place. I am not introducing a separate settings wrapper or copying values out of the intent. Every fragment already mutates this exact instance and then passes it to AppSettingsStore, and NewsMenuFragment relies on NewsHeadlineFragment reading the extras it writes. Sharing one instance is therefore part of the behaviour and has to stay. The extra keys, the defaults of 2 and 0, the 32 high part and the saveLatestSearch call all stay as they are. The only difference is which method name is called.

The rename has to reach every caller at once, or the build breaks. That includes EventResultFragment, InvestmentAdviceFragment, ForexFragment and NewsMenuFragment, where the field itself is renamed to appSettings, plus whatever other files still call the old name, which I still need to search for. No behavioural test should need to change. Existing checks on the language extra sent with requests, on last_quote and the latest searches being persisted after a code tap, and on default_quote_type navigation should pass untouched, and that is what confirms the rename is purely cosmetic.